Several screens read TaskStateResources through many alias fields that point at the same handful of arrays. Examples are ELEVATOR_TYPE_NAMES and ELEVATOR_TYPES for lift categories, and TASK_STATE_BACKGROUNDS and stateDrawables for the main state icons. The duplicate names hide which table a screen actually uses and invite drift. Each screen should read the one real table directly, so the aliases can go away with no visible change.

In the maintenance list adapter, each row reads the lift category from ELEVATOR_TYPE_NAMES and the maintenance period from MAINTENANCE_TYPE_NAMES. Both are indexed with the parsed 1-based type code minus one. The state icon background comes from TASK_STATE_BACKGROUNDS indexed by getType(). These are not separate data. They are static fields assigned from categoryNames, periodNames and mainStateIcons. The other adapters and MaintenanceUploadActivity do the same thing under yet other names, such as stateDrawables, stateImages, STATE_IMAGES, EMERGENCY_STATE_IMAGES and typeNames. I would rather drop the alias block and point every reader at the underlying arrays than settle on one alias per table. Keeping any alias keeps the indirection, and the base names already describe the content.

Because each alias is the same array reference, indexing is unchanged. The minus-one offset stays, getType() is still used as a 0-based index, and the overwrite order of the later typeState and overdue checks stays too. Out-of-range codes still throw inside the existing try block as before. Once the alias declarations are removed, every remaining reference elsewhere becomes a compile error. That includes MaintenanceDetailAdapter, both RepairAdapter classes, MaintenanceUploadActivity, the alarm adapters and ExamineAdapter, and any other readers still need a look. A test should confirm that rows show the same category text, period text and state icon for each valid code.